Error reporting in this bottom sheet goes through an `ErrorLogger` imported from `j6`. Elsewhere in the app it goes through a Crashlytics alias or another `ErrorLogger` package, and calls mix `logException` and `recordException`. Caught exceptions should reach Crashlytics the same plain way everywhere, so reports are consistent and the code is readable.

Right now `CustomBottomSheetDialogFragment` catches exceptions in two places and passes each one to `ErrorLogger.getInstance().recordException(e)`, where `ErrorLogger` comes from `j6`. The first is around starting an intent that grants URI read permission. The second is in a dialog callback that dismisses the dialogs. It is unclear what `j6.ErrorLogger` is or whether it forwards to Crashlytics. Other files show the same confusion: some alias `FirebaseCrashlytics as ErrorLogger`, one imports `errorlogging.ErrorLogger`, and some call `logException` instead of `recordException`. Nobody reading the code can tell where a report ends up.

I will import `com.google.firebase.crashlytics.FirebaseCrashlytics` directly and call `FirebaseCrashlytics.getInstance().recordException(e)`. Keeping an alias would preserve the ambiguity, and wrapping it in a new helper adds nothing. The catch blocks keep swallowing the exception exactly as before. The same swap is needed in the fetchers, `DownloadService`, `CategoryListCallback`, `ActivityForTriming`, `RecorderViewModel`, `ActivityForSelection` and probably more files. In those, `logException` becomes `recordException`. Once all call sites move, the `j6` and `errorlogging` imports should be checked for leftovers. A test could force the intent launch to throw and assert that `recordException` is called and nothing propagates.